Several mail screens misbehave. Rotating or otherwise rebuilding My Mail stacks a second mailbox on the screen. Replying to a mail that never loaded closes the screen silently and loses the typed reply. Confirming a delete again after a no-network failure sends a corrupted selection. When composing, recipients passed in from another screen disappear once another contact is picked, and the server receives display names where it expects user names. A refused or unanswered send leaves the sending popup stuck open. For friend-list users, the cached contact list is read in the wrong format. Each case should behave sensibly and be covered by tests.

The mail flow has a batch of small faults, spread across five activities, so I want one regression test per fault in the mail test class. Most need only the existing helpers: login, open the mailbox, pick a contact, send, confirm a dialog, wait for a toast. Two of them also depend on the device having no network, which I can't arrange yet.

For that I'm adding a small private helper that reads the ConnectivityManager from the application, remembers the current active NetworkInfo, sets a new one through the Robolectric shadow, and hands back the old one. Passing null turns the network off, and passing back the saved value turns it on again. That keeps each test symmetric and avoids building a NetworkInfo by hand. The friend-cache case uses it too. The duplicate-pick test already picks 张三, 李四 and then 张三 again. If I cut the network before the third pick, the contact screen can show only its cached list. So the "已经选了该好友！" toast proves the cache is parsed in the right format, which probably matters for a userType 2 user whose friends used to be written under the shared contact key and then read back with parseContactJson.

The mailbox case is a lifecycle bug. ActivityMyEmail always adds its fragment to ll_root, but a rebuilt activity already has the fragment restored by the FragmentManager. The fix checks findFragmentById first. The test builds the activity with an ActivityController, calls recreate, and asserts that ll_root has exactly one child.

In the detail screen, a null result from the reply task currently falls through to finish(), so a mail that never loaded swallows the reply. Now a null result shows "回复失败！" and returns, and an unknown code shows the server's message. To test this I point the API head at an unreachable local port before opening the detail, type a reply, wait briefly, and tap reply. Then I expect that toast and assert the activity is not finishing. For delete, mailUuid is a field that is only ever appended to. A confirm that stops on the network check probably leaves the uuids in place, so the next confirm doubles them. Resetting it before the loop fixes that. The test deletes one selected mail with the network off, checks for the net_access_error toast, turns the network back on, and confirms again. It then waits for the screen to finish and checks that mail12r is gone from the server store.

The send screen has three faults. First, send() overwrote contactNames with the field text, which holds true names, so the server got "张三" where it wants "zhangsan". The recipient check should read the field directly and leave contactNames alone. Second, onActivityResult cleared mText, contactUuids and contactTrueNames, which dropped the recipients the intent brought. Those should now restart from the intent extras. Third, a null result or a non-1000 code left the popup open, so it should be dismissed in both cases.

For send, I'll extend the existing compose test to assert userNames on the stored sent mail. That needs a helper to find the mialUuid of a sent mail by owner and title. A new test builds the send screen with name, contactUuids and contactNames extras, picks 赵六, and expects the field to read "张三 ; 赵六". Both user1 and user4 should receive the mail, and userNames should be "zhangsan;zhaoliu". A last test removes zhangsan from the users table to get a refusal ("收件人不存在！"), then uses an unreachable API head to get no answer ("邮件发送失败！"). After each, it asserts that the latest popup window is not showing.